The registration user-data screen, where first name, e-mail, phone number and verification code are entered, no longer builds against the shared view-model, binding, settings-item, asset-lookup and analytics code it depends on. The sibling registration screens (summary and result) are being brought up to date with that shared code at the same time. This screen has to follow, so the registration flow builds and runs as a whole again. Its behaviour must not change: the shared form state, phone validation, clearing of the verification code, the optional e-mail rule and the analytics events all stay as they are.

Right now the view model reaches the shared registration form data through a `formDataRef` field. It casts that value to `RegistrationFormData` and reads the initial values from it. It wires its reactive logic with `subscriptions.bindScheduled` and `subscriptions.bind`. It checks setting items with `observeValid()` and `getViewId()`. It looks up country-specific phone configuration by passing `getAssetScope()` to `getGlobalAssetValueForKeys`. It wraps its title, back, left and right controls through `AnalyticsTrackingImpl.instance.wrapWithTracking`. The shared code these calls point at has probably been renamed underneath it. The sibling screens show the new spellings: the data reference is `navigator`, the scheduled binding is `subscribeBindingOn`, and tracking goes through `AnalyticsTrackingImpl.INSTANCE.createTrackingCommand` and `INSTANCE.buildTrackingKey`. This class is simply out of step.

I could add thin adapter methods to the base classes or the subscription helper that keep the old names alive. That would leave two spellings for the same thing across the registration package. The summary and result view models are already moving to the new names. So I update the call sites here directly and add no shims. Each replacement is a one-to-one rename with the same arguments in the same order:
- the schedulers stay `Schedulers.computation()` and `AndroidSchedulers.mainThread()`;
- the tracking calls keep the same use case, action keys, `sectionInfo` and POSITION values.

A few spots need care because the logic must stay intact.

The null guard on the form reference must stay. When no reference is set, `registrationStore` keeps whatever it already holds, and the getters below it still run.

The phone-change subscription must keep `distinctUntilChanged().skip(1).take(1)`. That way only the first real edit after load clears the stored verification code.

The e-mail special case now compares `getViewType()` against `R.id.setting_registration_user_data_email`. Comparing a "view type" to an id resource is unclear to me. I need to check that this getter returns the same value that `getViewId()` did for that item. Otherwise the rule that e-mail is optional when a phone number can be entered stops matching silently.

`isValid()` also needs a look. The code keeps feeding its result straight into `ObservableUtils.allTrue`, so it must still return an `Observable<Boolean>` and not a plain boolean.

The asset lookups for phone visibility, the phone regex, the country-code prefix and the placeholder all switch to passing `getGlobalAssetDao()`. I should confirm that `getGlobalAssetValueForKeys` accepts that DAO where it used to take the scope object. The hard-coded fallback regex for an empty configuration value is untouched, so behaviour without configuration stays the same.

Other things still have to move with this. The interface the sibling summary screen now implements has been renamed, and this class's `implements` clause probably needs the same update, though that part of the file still needs checking. The base-class hooks the summary screen now overrides are `computeLeftEnabled`, `computeRightEnabled` and `createSettingItems`. This class may override the old names too, and I will check each override so none is left stranded as a method that nothing calls. The summary screen now reads `getLastName` and `getPhoneNumber` from the form data, so `registrationStore` getters here may need the same renames.

Tests should pin down the behaviour:
- the screen reads its initial fields from the shared form data when the reference is present;
- it does not fail at that point when the reference is absent;
- the first change of phone number clears the verification code exactly once;
- the e-mail field counts as satisfied when the phone field is visible;
- the continue and cancel controls still emit "Tap.Button.Continue" and "Tap.Button.Cancel" with POSITION "top" or "bottom" as before;
- `getScreenName` still builds its key from "Registration" and "Form".